The picker dialogs are opened through numbered methods: show4 on the date-wheel dialog, show2 on the ju-count picker, and show3 on the mountain/ju/year picker. The digits say nothing about what each call does, which makes call sites hard to read. Give these entry points descriptive names and update every caller, including the picker tests, with no change in behaviour.

In QiMen the date dialog is built with DateWheelDialog.show4, the ju picker with JuPickerDialog.show2, and the mountain picker with SxQmPickerDialog.show3. The suffixes don't mark overloads that matter. For DateWheelDialog, show4 is the plain wheel dialog. Its existing show wraps it and adds the 农历 and 闰月 checkboxes for the calendar jump. So I'll rename show4 to showWheels, since a bare show is already taken. For the two single-purpose pickers, plain show reads best. I'll still check that neither class already has a show with the same signature, because that would clash.

This is a rename only. Arguments, the -1 convention for hidden wheels, and the dismiss listeners stay as they are. Every caller has to move: QiMen, BaseInfo, HosterProInfo, PeoInfo, SxQmInfo, QmSearch, QmRecordSave and DateWheelDialog's own show. The comments inside DateWheelDialog that mention show4 need updating too, and so does PickersTest. That test checking the day wheel against month and leap years should keep passing unchanged under the new name.